The post filter screen can crash when its search info object is missing. Applying the filter, or picking a start or end date from the date picker, dereferences that object without checking it. The screen should survive this state. Applying should simply close the screen, and picking a date should still update the dates shown.

In PostAllFilterFragment, performFilterAction formats startDate and endDate and writes the range and actions into searchMemberPostInfo before posting and closing. The SelectDateTimeEvent handler sets startDate or endDate, formats it, and calls setpost_create_start_from or setpost_create_start_to on searchMemberPostInfo. None of these paths check for null. If the fragment is reached without the info, or the field is cleared, for example after the fragment is recreated, a date pick or the apply action throws. Where the field gets assigned still needs a look to confirm how it can be null.

When the info is null in performFilterAction, I can't post anything useful, so I return early through handleBackPressed. That leaves the screen just as the back button would. In the event handler I only guard the setter calls and keep the date assignments, validateDateRange and the trailing code that runs for every event. This way the UI stays consistent. Tests should cover a null info with both date event ids and with apply, checking there is no crash and the screen closes.